The PBX voicemail list can scroll to a voicemail and mark it read or unread, but it cannot do much else. When a voicemail is opened from a notification or a link, nothing shows the user which row it is. There is also no way to pick several voicemails and delete them together, or to empty the whole list. The phone tab now needs a select mode, a count of selected rows, batch delete and delete-all. Each row should disappear only after the core confirms the deletion, so the list never shows something the backend still holds.

Right now the list view wraps a few things. It scrolls to a voicemail by id through the private indexOfVoiceMail, it calls setVoiceMailFlag, and it forwards unread state to BlockNumberManager. It has no idea of selection. It cannot reach a row's view, and it cannot ask the core to delete anything. The tab fragment's page contract is moving toward select-mode hooks such as isSelectModeActive, exitSelectMode and onItemSelected. The voicemail page needs a list that can support those hooks.

For selection I want to use ListView's own choice mode instead of keeping a separate set of ids. CHOICE_MODE_MULTIPLE already toggles a row's checked state on click and keeps the checked positions. getCheckedItemCount then gives the selected count for free. When select mode is turned off, I clear the choices before switching to CHOICE_MODE_NONE, so no stale checks are left behind. I then call invalidateViews so rows redraw. The adapter's getView probably has to read isItemChecked for the check to show, and that still needs a look.

For deletion, the core stays the single source of truth. For each checked position, I take the item from the adapter. If it is a ChatMailInfo, I call BlockNumberManager.deleteVoicemail with its id. I do not remove the row locally; the row goes away when onVoiceMailDeleted arrives. Delete-all simply calls clearAllVoicemails.

Several edge cases need handling. I skip entries whose value is false in the checked array. I skip positions at or past adapter.getCount(), because the data may have shrunk under the selection. I skip items that are not ChatMailInfo. PullDownRefreshListView may add a header. getAdapter probably returns a header-aware wrapper whose getItem uses ListView positions, so the checked positions should line up, but I want to confirm that. For the flash, I bring the row in through setVoiceMailFlag and then look up its view by subtracting getFirstVisiblePosition. getChildAt returns null for an out-of-range index, so a row that is off screen or not found gets no flash rather than a crash. I set the row to pressed and post a reset after durationMs on the row itself. If scrolling is still animating, the child at that slot may not be the right row yet. I accept that for now.

Tests should pin down several behaviours. Leaving select mode unchecks every row. clearItems calls deleteVoicemail once for each checked ChatMailInfo, ignores out-of-range and unchecked positions, and ends with no selection. clearAllItems reaches clearAllVoicemails. getItemViewAt returns null for positions outside the visible range. A flashed row is pressed at first and no longer pressed after the delay.